The ad schedule download task is hard to read in places. One local boolean that records whether the first cell's ad type has been captured is named like a getter method. The schedule fetch also stores its result in a temporary variable only to return it on the next line. We want this code cleaned up for readability, with no change in behaviour, as part of a wider naming tidy-up across the ad SDK.

Today the cell loop in the schedule-processing method uses a flag called getType. It starts false. The first cell's getAdType() is stored in type and the flag is set to true. After the loop, the flag controls whether FolderSizeMonitor.deleteFilesIfTooBig(type) runs. A name like getType reads as a method call, so a reader could easily think the condition calls something. I'll rename it to typeFound, which says what it records. It has to change in all three places: the declaration, the check and assignment inside the loop, and the guard before the folder trim. Separately, the fetch path builds an AdScheduleWrapper from scheduleInfo into a local and returns it at once, so I'll return the new wrapper directly. The same pattern is being cleaned up in AdScheduleManager.

Both edits are purely local and don't change behaviour. The early return for a null or empty cell list stays as it is. The first-cell-decides-type semantics noted in the comment also stay, so the flag logic itself is left alone. Existing tests, if any, should keep passing unchanged. The behaviour they should pin down is that the folder trim runs with the first cell's type and is skipped when there are no cells.